The login activity tests are flaky when run together with other test classes. Clicks in one test can be swallowed because the debounced click listeners from an earlier test never re-enable. A test class running in a different Robolectric sandbox can also end up calling the wrong stub server. The suite should pass reliably in any order.

The click listeners in the app are debounced. After a click they disable themselves and re-enable through a task posted to the main looper. Under Robolectric that task only runs if the looper is idled. Nothing in the test class idles it after each test, so the re-enable task stays queued. The next test's clicks then probably get ignored. I'll add an @After tearDown that idles shadowOf(Looper.getMainLooper()), so every test starts with the listeners able to take clicks again. That is simpler than making each test idle the looper by hand. The assertNotNull import is no longer used, so I'm dropping it.

The other half is in TestServer.fresh(). It only sets RemoteService.BASE_URL_PROPERTY when it creates the HTTP server. A test class in another sandbox has its own server and port, but that class can read a property left behind by the other sandbox and talk to the wrong port. Setting the property on every fresh() call fixes this. The check that should pass is the login tests in a full-suite run, not only in isolation.